The view binding classes, DeviceModuleFragmentSearchTestBinding among them, look up their views through R.id_2 rather than R.id. The layouts' view IDs are probably only available under R.id, so these references probably do not resolve and the module does not build; binding would fail anyway. The bindings should find each view through the standard resource IDs. The lookup order, the stop at the first missing view and the reporting of that view's ID should stay as they are. Without this, none of the affected screens can be inflated and bound.

In DeviceModuleFragmentSearchTestBinding, bind runs ten lookups in field order inside the missingId block. It runs from searchBtn through searchTime, including the search_radio group and its two radio buttons. Before each findViewById call, it sets id to a constant from R.id_2. A null result breaks out with id still naming the absent view, so the error path can report it. The lookup logic is fine. What is wrong is where the IDs come from. It is unclear why the references go through id_2. Views declared in layouts get their IDs under R.id, so R.id_2 probably does not resolve here. The other binding classes, for the search fragment, the sport module, the delete fragments, debug and message push, have the same pattern.

Someone could define an id_2 holder that mirrors R.id, or look the IDs up by name at runtime with getIdentifier. I am not taking either route. R is generated, so a hand-made alias could drift from it. Lookup by name gives up the compile-time check that each name exists. So I am pointing every assignment at R.id with the same identifier, and leaving the labeled block, the null checks and the order unchanged. Some names, such as search_list and search_list_title, appear in more than one binding. That is fine, because they resolve to the same R.id constant. The other binding classes need the same edit. Any remaining R.id_2 use elsewhere in the project still needs a look.

A test should inflate this layout and check that bind returns a binding with all ten fields set. It should also remove a single view, for example searchRadioButton2, and check that binding throws with that resource's name. That shows id still tracks the first missing view, and that later views are not checked.